The staffing job tests only check behaviour: which rows appear, what gets chosen, what totals result. They never check how the screens look, so a visual regression would go unnoticed. Examples are a Done button that stays grey after a change has enabled it, or an unchosen checkbox in the transfer selector drawn as a blank square. The same applies to a path breadcrumb sitting on a patterned or dark background that makes its text hard to read. The tests should also confirm these visual states along the staffing flow, so that styling changes cannot quietly break them.

The staffing test opens the context activity and picks "Store hours Morning" from the zone list via chooseInList. It then closes the context and waits for the row totals. In the transfer selector it walks ".", "Northwind" and "Store 12" by tapping rows once their labels appear. None of this looks at colours or drawables. I want two visual checks: the Done button once a change enables it, and the selector rows and path pane while the user drills down.

For the Done button, the context screen only redraws its state when it comes back to the front after the zone list closes. Under Robolectric I simulate that by pausing and resuming the context activity through the instrumentation. That is probably closer to what the real screen does than poking an internal refresh method. Then I read the button background as a ColorDrawable. I don't pin an exact colour value. I assert that blue clearly dominates: more than twice the red and more than the green. That way a theme tweak won't break the test, but grey or red will. If the background is ever not a ColorDrawable the cast will fail loudly, which is acceptable.

For the selector, I find each row's select box by label index minus the list's first visible position, because getChildAt works on visible children only. The shared support file gains a pixels helper. It takes getCurrent() of the drawable as a bitmap, so a state-list selector yields the image for its present, unchosen state. I sample the centre at (12,12) for light and the edge at (2,12) for dark, which matches an empty box with an outline. Those coordinates assume the box bitmap is at least that size, which is probably true for these assets but worth a look. The path pane's children each go through the shared assertPlainLightFill. It requires every pixel to equal the first one, full alpha, and luminance above 0.7, so both gradients and dim fills fail.

I need imports for Bitmap, Color, ColorDrawable, ViewGroup, ImageView, assertTrue and InstrumentationRegistry. The support helpers are shared with the schedule and timecard tests, so their contracts need to stay generic. The checks run inside the existing loop before each tap, so every level of the path is covered, including the root ".". At the root the path pane may have no children, and the inner loop simply does nothing there.